When a LookUp is passed through a Parcel, for example between activities or when it is saved and restored, its account type is lost. The rebuilt object comes back without that value. The account type should survive parcelling so that screens relying on it keep working.

Today writeToParcel writes several strings, then the int id, then creditor as the last string. LookUpCreator.createFromParcel builds the object by reading five strings, an int, and a string, and passes them straight into the constructor. The accountType field is never written and never read, so any LookUp that goes through a Parcel comes back without it. That matters wherever the object crosses an Intent or saved state.

I'll write accountType as the final field, after creditor. On the read side I'll build the object with the existing constructor call and then set accountType from one more readString. That way the constructor signature stays as it is, and other callers of the constructor probably don't need to change. The read order has to match the write order exactly: accountType must be the last value written and the last read. Otherwise every field after it would shift. A null accountType works with writeString and readString. A test should parcel a LookUp with a non-null accountType and check that accountType and all the other fields, including id and creditor, come back intact. It should do the same with accountType set to null.